On the screen where a teacher sets the due time before sending homework, pressing back throws away everything entered in the steps before. The "save" option in the exit dialog just closes the dialog, so nothing is kept. The homework should be savable as a draft when leaving, and a draft opened from the draft list should come back to this screen with its workbooks and questions intact. Two related faults need fixing as well. Afternoon due times are formatted in 12-hour style with no AM/PM, so they come out wrong. Submitting after arriving from a draft must not crash.

Today `SubmitSetTimeActivity` reads a single `CreateHomeWorkBean` from the "data" extra, and `handleBack` simply calls `finish()`. The `saveAlert` dialog already exists, but its save button only dismisses it, so the work is lost either way. The formatter is built with "yyyy-MM-dd hh:mm", which is 12-hour without a marker, so 15:00 and 03:00 render the same. After a successful submit the code calls `CreateHomeWorkActivity.instance.finish()` unconditionally. That only holds if the create screen is still on the stack.

I want back to show `saveAlert`, and its save button to persist a draft and then finish. For storage I'll go through `SubmitHomeWorkListActivity.saveDraft`, so the draft list owns the persistence format rather than this screen. Its exact behaviour, for example whether re-saving an already stored draft replaces it or adds a copy, still needs a look. The draft unit there is a list of `SubmitHomeWorkBean`, one per workbook, holding classNum, className, workbook title, an objective string, a subjective string and otherWork. I also need `className` here, so `CreateHomeWorkActivity` has to forward it alongside `classNum`.

The question rows become strings of the form "p<page>:<topic>" joined by ";". Rows with an empty topic are skipped. Parsing splits on ";" and keeps a part only when the first ':' sits past index 1, meaning there is at least one page character after the leading "p". Page is the text between "p" and that ':', and topic is everything after it, so extra colons in a topic survive. A ';' inside a topic would break the round trip, though, and that's worth keeping in mind. Only the workbook title goes into the draft. Any other workbook fields are gone after reload, and I should check whether the submit request needs them. `toHomeWork` also assumes a fresh `HomeWork` has a non-null `workbook` and initialised objective/subjective lists, and a fresh `CreateHomeWorkBean` an initialised `homework` list. That needs confirming.

Since the draft list also launches this activity with "data", I'll accept either shape. If the serializable is a `List`, I treat it as drafts (an unchecked cast), keep it in `drafts`, and rebuild `homeWorkBean` from it. Otherwise I cast to `CreateHomeWorkBean` as before. I keep branching on the payload instead of adding a separate extra key, because the draft caller already sends "data". When saving from a reopened draft I pass the original `drafts` back rather than re-serialising, since this screen doesn't change the questions. Otherwise I build them with `toDrafts`.

The formatter becomes "HH:mm". The `instance.finish()` call gets a null guard, because coming from drafts the create screen probably was never opened. Around this, other screens move too. `HomeWorkDetailActivity`'s type-2 path now reads a `SubmitHomeWorkBean` from "data" and forwards it, with classNum and className, to `SubmitHomeWorkEditActivity`. `StudentListActivity` now broadcasts class total updates.

Tests should pin down a round trip of `toDrafts` then `toHomeWork`: pages and topics are preserved, empty-topic rows are dropped, and a topic containing ':' keeps its text. The objective and subjective strings match "p<page>:<topic>" joined by ";". Malformed parts with no ':' or with ':' at index 0 or 1 are ignored. A 15:30 due time formats as "15:30". Back shows the dialog rather than finishing. Save stores the draft and finishes. Submitting with `CreateHomeWorkActivity.instance` null does not crash.